Across the app, reactive streams are consumed through a method called `f0`, whose name is unclear and does not say what it does. In the main activity and the blocked-account presenter this makes the code hard to read and maintain. The calls should use the standard `subscribe` name, with no change in behaviour.

In the main activity, three places consume a stream through `f0`. The first takes the current block error from the block-state interactor; when it is -1, meaning no block is active, it runs `extraNavigation` on the intent if there is one, or else `startSearchScreen`. The second tracks the user-info request with `onSuccess` and `handleError`. The third tracks the payment-info request with empty handlers. `f0` probably stands for the library's subscribe. The name hides that, and it may not resolve against the library the project builds with, so I will name the real method instead of adding an alias or a wrapper that keeps the unclear name alive.

I am changing only the method name. The lambdas, the method references and the `trackSubscription` wrapping stay exactly as they are, so callbacks and subscription disposal should be unchanged. `BlockedButtonContainerPresenter.onRestoreClick` has the same call and needs the same rename. Its comment says the listener is attached before the restore request is sent, so the order must stay. A project-wide search should catch any remaining `f0` calls in other files. A test should check that a -1 block error still leads to navigation, and that a successful restore response still calls `finish`.